The checkbox bindings in the checkbox list items, checkbox cards and school menu items depend on a custom checked-state binding adapter. That project-specific adapter is meant to go away. Checked state should keep updating exactly as it does now, driven by the standard data-binding support that ships with androidx.

CheckboxItemBindingImpl now calls CheckBindingAdapters.setChecked on checkBox with itemIsSelected whenever dirtyFlags intersects 0x5. It imports that adapter from app.checkbinding. The sibling bindings reach the same custom code through other paths, plain checkbinding, and one uses a bindChecked variant. That tangle across packages and names is the reason to drop it. androidx already provides CompoundButtonBindingAdapter.setChecked for any CompoundButton, and a CheckBox is one, so I switch to that. I leave the text call to TextBindingAdapter alone.

The other two binding classes need the same switch. That includes the school item, whose bindChecked becomes setChecked. After that I need to look for any remaining references to CheckBindingAdapters before the class can be deleted. The androidx adapter probably skips setChecked when the value is unchanged, so listener behavior may differ slightly. A test should show that toggling itemIsSelected updates the checkbox.